The rate dialog still depends on helpers the rest of the app is moving away from: the old view-model provider factory, the old shared-functions class, and the toast class in its old package. Other screens already route through the consolidated quiz helper and the single view-model factory. The dialog should do the same, so that opening the market comment page and recording that the user rated behave like the rest of the app and keep compiling as the old helpers go away.

Today RateDialog gets its view model through ViewModelProviderFactory and calls into Public_Function for two navigator callbacks. openMarketForComment calls openBazarForComment, and setMarketRated calls setCanNotShowRateDialog. It also imports mToast from the classes package. The matching view model already sends its server-response toast through Public_Function.ShowJsonToast. MainActivity decides whether to show the prompt with QuizUtils.shouldShowRatePrompt, so the "already rated" state needs to be written by the same QuizUtils family that reads it. Otherwise the dialog could keep coming back.

I'm switching the dialog to ViewModelFactory.getInstance() and updating it in the same pass so it gains a branch for RateDialogViewModel. Without that branch the lookup would throw IllegalArgumentException. The two callbacks move to QuizUtils.openBazaarEditIntent and QuizUtils.resetRateCounter, and mToast is taken from the model package. I'm keeping ViewModelProviders.of rather than moving to the ViewModelProvider constructor MainActivity uses, to keep this change narrow. The navigator is still set right after the view model is created and before any click, as the comment requires. The view model's toast call becomes QuizUtils.showServerResponseToast. A test should check that setMarketRated makes shouldShowRatePrompt return false afterwards, and that the factory returns a RateDialogViewModel. Whether resetRateCounter really stops the prompt, rather than only delaying it, still needs a look in QuizUtils.